References in this class still go through the unclear package names `b2.c_2` and `b2.c1_2`. Readers cannot tell what these helpers and types are. Point them at their meaningful locations, the coroutine task helpers and Compose's mutable state type, so the code is easier to follow.

In `CoroutineActionContinuation`, `runCase16` builds its flow with `b2.c_2.z(...)`. The frame-clock lookup calls `b2.c_2.r(coroutineContext).J0(...)`. `runCase29` casts its argument to `b2.c1_2` before passing it to `SearchInputActionCollector`. The same helper object is now reached as `app.coroutine.tasks.c_2`, and the state type is Compose's `androidx.compose.runtime.MutableState`. Other files, such as the recomposer setup, `applyFlagsAndCheck`, `SuspendTaskLambda` and `ChatComposableLambda`, move to these names at the same time. This file has to follow or it will drift from them.

I am only swapping qualifiers and leaving calls, arguments and control flow alone, so behaviour should not change. I am not adding imports, which keeps the edit narrow and clear. One thing still needs a look: whether `SearchInputActionCollector`'s constructor already expects `MutableState`. If it does not, the cast will not compile. A compile check across the module should show that no stray `b2.c_2` or `b2.c1_2` references remain. An existing test of the search-input action collection path would confirm nothing shifted.